When the generate behavior runs but no object ends up being created, the command still tries to store the new object's id on the attribute. This fails or stores a stale link. It should instead finish quietly and leave the attribute and the stored object untouched.

The command reads the action's attribute parameter, looks up the `_chooseAttributesToFill` field, and goes through a block that may set `_objectCreated`. After that it unconditionally calls `object.setValue(attribute, _objectCreated.getObjectId())` and `object.set()`. `_objectCreated` is an instance field, and it is not reset at the start of this path. If creation does not happen, for example because the field is missing or nothing is chosen, it either stays null and throws, or it still holds the object from an earlier run. In that second case the wrong id gets linked and saved.

I'll clear `_objectCreated` to null before the field lookup. If it is still null after the creation block, I return early, skipping the save and whatever follows it, which probably includes `updateAfterChange`. Resetting matters as much as the null check, because the check alone would miss stale values. Tests should cover a run with no creation, checking the attribute is unchanged and nothing is stored. They should also cover a second run on the same command after a successful one, checking it does not reuse the earlier id.